Editing a silent period that is set for a particular day quietly moves it to today. If I open a period planned for later in the week, change only its title or times, and save, the stored day is lost unless I pick it again. Saving an edit should keep the period's existing day unless I pick another. Also, after an edit the silent-periods list is reloaded against the edit screen, which then closes. The list and its dialogs should stay tied to the silent-periods screen.

Right now `date_db` in the edit screen starts as "" and means "no day picked yet". When the screen loads an existing period, a stored "daily" only makes `date_rel` visible and sets the checkbox and `daily`. A stored dd-MM-yyyy date is never copied into `date_db`. On update, with `daily` off and `date_db` still "", the code falls back to today's date. So any dated period saved without touching the date picker ends up on today. The fix is to copy the stored date into `date_db` in the non-daily branch of the loading code. Then the update path keeps it, and picking a day still overwrites it. I also rewrite the field's doc comment and the fallback comment to say what `date_db` now holds. A daily period still leaves it at "", so unticking daily without picking a day still falls back to today, which is reasonable. On update a daily period is still written as "daily".

The second problem is `ModeSettingActivity.resat(EditTaskActivity.this)`, which appears in both update branches. `resat` uses its context to build the list's adapter and dialogs. Passing the edit screen ties them to an activity that `onBackPressed` is about to close. I pass the static `ModeSettingActivity.mode_settings_activity` instead, and update `resat`'s doc to say it expects the silent-periods screen as context. That reference is probably set when that screen is created. `resat` already requires `onCreate` to have run, so this adds no new precondition, but it is worth checking.

Adding a period on the silent-periods screen has a related leak. It writes "daily" or today back into its own `date_db`, so the next add inherits the wrong value. That path needs a separate local value there. Tests should cover several things. Editing a future-dated period without picking a day must keep its date. Picking a different day must replace it. Adding a non-daily period after a daily one must store the picked day or today. After an update, the list's dialogs should probably be checked to run against the silent-periods screen.